The Stateflow chart element still uses the old element-model vocabulary: owner links, the properties field lookup, nameKey and the old name accessors. The rest of the Stateflow hierarchy, including instances, functions and scoped elements, now speaks one unified API. The chart needs to follow it so the classes fit together again. Behaviour must not change: the chart's name and type fields, its label key "name", chart and instance names, and setting the parent before references are resolved.

Today StateflowChart assigns its machine or parent element to owner. It reads its name and type attributes through properties.getField, declares nameKey, takes names from chartData.getName(), and calls toDisplayString on whatever instance.getNameValue() returns. The sibling classes are moving to the new vocabulary at the same time: parent, configSet.find, getLabelKey and getName2. StateflowInstance's getNameValue becomes a public override that already returns the display string. So the chart has to adopt the same names or it no longer fits its neighbours. The fix is a rename, not new logic. In initChart I keep the ordering exactly as it is, with the parent assigned before resolveReference("machine") and resolveReference("viewObj"). The existing comment depends on that order.

One subtlety decides which name accessor I use. ConfigNode now gains a getName() that tries getName2() and falls back to the label on UnsupportedOperationException. If I kept calling chartData.getName() I could quietly get a label where the Name attribute was meant. So getChartName, setNameFromChart and getLabel2 should call getName2() directly. getInstanceName simply returns the instance's string now. Other callers of the old chart methods, such as nameKey, probably need a look too. A test should check that the chart name comes from the chart data, that tabs in it stay literal, that the instance name matches the attribute's display text, that getLabelKey is "name", and that the name and type fields are still found.